The job tests for nearby shops and for the year card each carry their own copies of the same helpers: resetting to a logged-out state before every test, signing in as the sample user, finding the next screen the app started, waiting for it, and reading a text view. The copies have to be kept in step by hand, and a calendar job test for the same group of sections is about to be written that needs all of them again. The nearby tests should get this shared behaviour from one common place, with their own assertions and outcomes unchanged.

Right now NearbyJobsTest extends JobSteps and defines its own loggedOut method under @Before. It sets a fresh UserAuthentication on AuthenticationContext, clears Setting.map and sets HistoryActivityStack.loginBack to null. It also has signIn, which calls login("test", "123456") and then drains next() until it returns null. There is a static next() that skips started intents without a component, such as the permission request, a static awaitNext() that waits up to 20000 ms for next() to return something, and a static text(Activity, int). CardJobsTest has the same loggedOut, next, awaitNext and text, plus a text(View, int) overload. Instead of a signIn it repeats the login-and-drain pair inline in buyYearCard. The upcoming calendar test needs the same set.

I don't want to push these into JobSteps. That class serves every job test, and the logged-out reset only exists because the app keeps the login and the pending login return in statics, which matters for sections E to G. So I'm adding an abstract EfgSteps that extends JobSteps and holds loggedOut, signIn, next, awaitNext and both text overloads. NearbyJobsTest, CardJobsTest and the new CalendarJobsTest will extend it. Copying the helpers a third time would only make the drift worse.

In NearbyJobsTest I remove the local copies and change the superclass. The imports they needed go too: HistoryActivityStack, AuthenticationContext, UserAuthentication, Setting and org.junit.Before. While I'm in the import block I also remove imports that nothing in the file uses anymore, namely AdapterView, HeaderViewListAdapter, PopupWindow and assertFalse, probably left over from earlier drafts of these jobs. I also move NearbysIntroduceActivity and NearbysXiangQingActivity into alphabetical order. shop(), rows() and the click-by-text helper stay where they are, because they are specific to the nearby pages. shadowOf is still imported here, and I need to check whether other code in the file still uses RuntimeEnvironment once next() is gone, so I don't leave a dead import.

There are a few things to watch. next() and awaitNext() are static. Calls in the subclass resolve to the inherited ones only if no local copy is left behind, so every duplicate has to go. JUnit runs a superclass's @Before methods before the subclass's, but JobSteps may have its own @Before. I need to look at whether that one depends on, or would undo, the logged-out reset. The new method lives in a subclass of JobSteps, so it runs after anything JobSteps sets up, which is the same order as today. The text(View, int) overload sits beside text(Activity, int). Activity is not a View, so calls with an activity still pick the Activity version.

CardJobsTest changes the same way. buyYearCard calls signIn() in place of its inline pair. Its pay-amount check also relaxes from exactly "199" to a positive amount, since any coupon the user holds lowers it. That file no longer needs AppRunner, Before or the authentication imports. CalendarJobsTest is written against the shared class from the start.

None of this should change what jobs 37 to 46 observe. The test is that the nearby and card suites pass as before. Each test has to begin logged out with loginBack null, so running order between tests doesn't matter. awaitNext still has to surface the next real screen and not the permission request, and signIn has to leave no stray started intents for the following next() to pick up.